The activities currently get their small helpers, such as trace-info builders, string concatenation and activity starters, from several differently named "Outline" classes in scattered packages. Some of them also import a second AppUtils. The history screen uses both. All of these call sites should go through one utility class, so the code reads consistently and there is one place to look for these helpers.

HistoryActivity imports Outline from app.build.tools.outline and also app.wear.kid.common.AppUtils. It calls Outline.addTraceInfo in getTraceList with 13941, "history_list", 13942 and a single-entry list. The delete-confirmation dialog builds its middle line with Outline.concat("【", title, "】"). Other activities pull an Outline from app.shared.support.calls or app.common.outline.support, with method names like addItem, addTrace and startActivityOf. There is no single home for these helpers. I'm moving everything onto app.text.AppUtils, which probably needs to expose addTraceInfo and concat with the same signatures and behaviour as the Outline versions. I still need to confirm that against that class.

In this file I swap the Outline import for app.text.AppUtils and drop the old app.wear.kid.common.AppUtils import. Two imports with the same simple name would clash, so any remaining use of the old class here needs checking. Both call sites change only the receiver, and the arguments stay identical. The sibling activities (heat, heat rule, new-concept screens, note record) get the same treatment. A test should check two things: getTraceList still returns one entry built from 13941/"history_list"/13942, and the dialog title still wraps the track title in 【】.